The fragment-transaction extensions have grown duplicate entry points. The `runInTransaction` and `runInChildTransaction` helpers on `Fragment` and `FragmentActivity` overlap with the existing commit helpers, so call sites mix styles. The duplicates should go and every caller should use one API for committing transactions.

Right now `Fragment.runInChildTransaction` returns early and logs a fragment dump when the fragment is detached. Otherwise it calls `commitIfNotSaved` on the child manager and logs on failure. `Fragment.runInTransaction` does the same against `fragmentManager` without the detached check, and logs only when the commit returns false. That means a null manager is skipped silently. `FragmentActivity.runInTransaction` duplicates `commitFragmentTransaction` and already says so in its own doc. I'm dropping all three rather than keeping them as thin wrappers, because the point is one API.

The activity callers switch to `commitFragmentTransaction`. Its block takes the transaction as a parameter instead of a receiver, so the bodies become `it.replace(...)` or a named `transaction`. The name matters where `it` is already the fragment, as in the `fragment?.also` case. Fragment-side callers of the removed helpers probably need a look too, likely moving to `executeTransaction` or the child-manager helper. A test should check that each migrated screen still adds its fragment exactly once, and only on first creation.